Weather lookups break for some place names. The place string goes into the request query exactly as given, so names with spaces, accented letters or other reserved characters produce malformed or wrong requests. Both the current-weather and forecast lookups should work for any city name. Neither these text requests nor the icon-image fetch should be set up as if they send a request body.

Right now the weather client builds its request by joining FORECAST_URL or BASE_URL, the raw place, and then "&appid=" plus APPID. A place like "Rio de Janeiro" or "São Paulo" puts a space or non-ASCII character straight into the query. That probably yields a malformed URL or a failed request. A comma in "Paris,FR", or any stray "&", gets sent unescaped too. The fix is to run place through URLEncoder.encode with "UTF-8" in both branches. I encode only the place and not the whole URL, because the base URLs already hold their own separators. I also fix the comment that still says place goes in unchanged.

Both the weather-data request and the icon request also call setDoOutput(true) on what are plain GET calls. HttpURLConnection treats doOutput as meaning a body will be written, and it can quietly turn a GET into a POST. I drop that call in both places and keep setDoInput(true). A test should fetch the forecast for "Paris,FR" through a local server, check that the response parses, and check that the forecast screen fills in.